In ContactFragment, the second parameter of ConformCallDialog is called `numbers`, but callers pass a single phone number to call. The plural name is misleading to anyone reading or calling the method. Rename it to something that makes clear it holds exactly one number, with no change in behaviour.

ConformCallDialog(String person, final String numbers) builds a confirmation dialog. Its confirm handler starts an ACTION_CALL intent using "tel:" plus Uri.encode(numbers). The value is a single string holding one number to dial, so the plural name suggests a list or a delimited set that the method never handles. I am renaming the parameter to phone_number. The only place it is read is inside the anonymous onClick, so the intent construction has to switch to the new name. It must stay final, because the anonymous listener captures it.

This is a pure rename. The encoding, the dismiss call and the exception handling stay exactly as they are, and the method signature's types are unchanged, so callers need no edits. Java parameter names are not part of the call site, so nothing else in the project should break. It is still worth a quick look that no reflection or documentation refers to the old name. A test only needs to confirm that confirming the dialog still fires ACTION_CALL with the encoded tel: URI for the given number.